In the order sort bottom sheet, the loop that picks out the first selected category calls its loop variable the generic name `obj`. That makes the code harder to read. Give it a name that says it holds one list item, and keep the selection behaviour exactly as it is.

While iterating, this code takes each element, runs the not-null check with the "next(...)" message, and casts it to OrderCategoryItem. It stores the first selected element in selectedItem and then stops. If nothing is selected, selectedItem stays null, as the comment above the loop already says. The only problem is the name: `obj` tells the reader nothing. Sibling classes are getting the same treatment, with `this$0`, `p1` and `obj` becoming names like `sheet`, `view` and `json`.

I'm renaming the variable to `item` and leaving everything else alone. I keep the cast, the check's message string and the break, so no behaviour changes. I considered typing the variable directly as OrderCategoryItem, but that changes where the cast happens, so I'm not doing it here. No test is needed beyond checking that it still compiles. Existing tests should still find the first selected item and leave selectedItem null when nothing is selected.